The suspend function on PairingManager is named syncSkipReclaimFlag, but what it actually does is unpair the device. It clears the local pairing, sets skip_reclaim and runs a follow-up. The name misleads anyone reading the repair flow in settings, so it should be named for what it does.

Today syncSkipReclaimFlag reads the device token, treating a blank or missing token as null, and looks at the store's mode. Its doc says it clears the local pairing, sets skip_reclaim, runs the follow-up action and returns whether the server is done with the token. Setting the flag is only one step of that, so the name undersells the operation. I'm renaming it to unpairDevice and keeping the body and the Boolean result the same. This is a pure rename. Callers have to follow. performRepair in the settings view model calls it through remoteConfig. The hand-written continuation class names the function in its doc and calls it from invokeSuspend, so I'll rename that class to UnpairDeviceContinuation too, for consistency.

The comment about CancellationException mentions the 5 s timeout by function name, so it needs updating as well. I should search the project for other references, probably in tests or other helpers. There is no behaviour change to pin down. Existing tests should pass once they call the new name, and a repair test should still show that the confirm dialog stays open when an IllegalStateException is thrown.